BuffIndicator wraps the buff value and timer in explicit Float.valueOf calls before formatting them. This is noisy boilerplate that autoboxing already handles. It is part of a wider cleanup of leftover clutter across the UI code. The countdown text must display exactly as it does now.

In refresh(), BuffIndicator builds the label text with Utils.format("%.0f", new Object[]{Float.valueOf(...)}). It reads buff.value for the Fly type and buff.timer for every other type. The manual boxing is redundant. When a float sits in an Object[] initializer, Java autoboxes it to Float, which is the same thing Float.valueOf produces. So writing buff.value and buff.timer directly gives an identical result. I'm keeping the explicit Object[] rather than switching to a varargs call, because I'd first have to check whether Utils.format takes varargs. This edit shouldn't depend on that.

The hpBar logic stays as it is: the percent is still computed as 1f minus the value over maxValue. No behaviour changes, including how "%.0f" rounds. The same kind of cleanup is happening elsewhere: a typed loop in WinDialog and stray no-op getter calls in SkillPanel and LevelState. A simple check that a Fly buff and a timed buff still render the same rounded text is enough.